The view binding classes look up their child views through the app's own ViewFinder.findDescendantView helper instead of the standard AndroidX view binding lookup. We want these bindings to rely on the library's own lookup, so they behave like ordinary view binding classes and no longer depend on a custom helper in app.view. Each binding should still find the same views and fail the same way when one is missing.

Each binding's bind method works through a labelled missingId block. It sets id to the next resource ID, calls ViewFinder.findDescendantView(rootView, id), and breaks out if the result is null, so id names the missing view in the exception that follows. In this activity_video_course binding that happens for changeFaces2, ib_download, tab_layout and view_pager, while llRoot is simply the root cast to LinearLayout. I want to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import, and leave the null checks, the break and the error path as they are. I'm not adding a new helper or a wrapper around ViewFinder, because the AndroidX call is the lookup view binding classes already use, and it sits in the same package as the ViewBinding interface these classes implement.

Some bindings pass the result straight to a typed local, while others cast it explicitly, as in ActivityMyOrderBinding or TikuFragmentWrongLatestBinding. findChildViewById is generic, so both forms should still compile, but that is worth checking. I need to make the same replacement in every binding that imports app.view.ViewFinder. After that I should search for other callers before deciding whether ViewFinder can go. I should also confirm that findChildViewById does the same depth of search as findDescendantView. A test should inflate each layout and check that bind succeeds. A second test should leave one required view out and check that the reported ID is that view's ID.